Our view models hand observers a success wrapper whose payload is typed as nullable, even though every call site has just checked that the response body is not null. Screens consuming these results still have to null-check or force-unwrap the payload. Context access is also inconsistent: some view models call a getter, and the base view model uses nullable safe calls on it. The goal is a non-null success payload, and a single non-nullable context accessor used the same way everywhere, while keeping all error messages and codes as they are.

Each request handler in LoginViewModel follows the same pattern, and ProfileViewModel's handlers do too. On a successful result it checks `result.body() != null` and, if so, posts `SuccessResponse(result.body())`. Otherwise it posts `MessageResponse` with the `not_able_to_process_ur_req` string and `result.code()`. A non-successful result gets that same message and code, and an exception posts `e.toString()` with no code. `body()` is a function call, so Kotlin does not smart-cast the second call. Once the success wrapper requires a non-null payload, these call sites probably will not compile unless the value is asserted.

I could pull the body into a local val and let the null check smart-cast it. That would be slightly tidier. I'm using `result.body()!!` instead because the same edit applies unchanged to every view model that follows this template, and the null check sits directly above it. The second `body()` call probably returns the same stored value, so the assertion should never fire. If it did, the surrounding try/catch would post `MessageResponse(e.toString())` without a code rather than crash.

The context change is mechanical. `getContext().getString(...)` becomes `context.getString(...)`. In BaseViewModel, the safe calls in `context?.resources?.getString` become plain calls, since the property is treated as non-null now. ProfileViewModel and any other view models built on this template need the same edits. Tests should pin down three things for each handler: a non-null body posts a SuccessResponse carrying that exact body; a null body and a non-successful result each post the generic message with the response code; and the exception path still posts its text without a code.